The custom entity data serializers (the Vec3 list, the apprentice door mode and the door animation kind) no longer compile against the Minecraft/NeoForge version the mod is moving to. The serializer interface has changed and the buffer and registration methods they call are gone. Until these serializers build and register again, no entity that syncs these values can load. They should work on the new API. The bytes on the wire must stay the same: a count and then three floats per vector, and enum ordinals for the two door enums.

Right now each of the three anonymous EntityDataSerializer implementations overrides three methods with unclear m_-prefixed names. One writes the value to a FriendlyByteBuf, one reads it back, and one copies it. They also call buffer helpers under names of the same unclear form: a varint write and read, and an enum write and read. In register(), all three go through a similarly named static on EntityDataSerializers. On the new API none of these resolve. The interface now asks for a codec() that returns a StreamCodec<? super RegistryFriendlyByteBuf, T>, plus copy(). The buffer methods are writeVarInt, readVarInt, writeEnum and readEnum. Registration is EntityDataSerializers.registerSerializer.

I want the smallest change that keeps the encoding exactly as it is. So I keep plain write and read methods on each serializer, drop their @Override, and have codec() return StreamCodec.of(this::write, this::read). The other way would be to build the codecs out of stock pieces, for example a collection codec wrapped around some vector codec, and an enum-by-id codec. But a stock vector codec probably sends doubles, not floats, and I'd need to check that every stock piece frames its data the same way the current code does. Hand-written write/read keeps the format obvious. The existing comments stay next to the code they describe: the count goes first, and the read order has to match the write order.

Behaviour stays as it is today. For VEC3_LIST, writing sends the size as a varint and then x, y and z narrowed to float. The field accessors become vec.x, vec.y and vec.z. Reading pulls the count and then rebuilds each vector in the same order, so an empty list is just the count. Values come back float-rounded, not exact, which is already documented. copy() still returns a new ArrayList, so when a caller changes its own list later, the stored value doesn't change. The two enum serializers write and read by ordinal and return the same constant from copy(), since enums are immutable. Because the ordinal goes on the wire, both sides must declare DoorMode and DoorAnimationKind in the same order. That is unchanged.

register() keeps its order: DOOR_MODE, then DOOR_ANIMATION_KIND, then VEC3_LIST. The doc comment says the result has to be the same wherever this runs, and the order the serializers are registered in is probably what gives them their ids. So I leave the sequence alone. It still needs a look whether registerSerializer is called at the right point in the new loader's lifecycle, early enough that every entity defining data accessors with these serializers can find them.

This file is one piece of a wider port. The same buffer renames show up in the FriendlyByteBuf mixin's oversized-count handling and in the packet classes. Those also switch from the Forge NetworkEvent to the mod's own compat class. Item stacks move over to ItemStack.OPTIONAL_STREAM_CODEC, and GeckoLib imports lose their core package. Any other code still calling the old m_-style helpers or Forge registries needs the same pass, or the build still fails elsewhere.

For tests, I would round-trip each serializer through its codec() on a RegistryFriendlyByteBuf. For VEC3_LIST that means a list with several vectors, compared after float narrowing, plus an empty list. For the two door enums it means every constant of each. Each test should also check that the buffer is fully consumed after the read, so a mismatch between write and read order gets caught. For VEC3_LIST there should be a test that changing the source list after copy() leaves the copy alone. A smoke test that register() runs without throwing, with the three serializers in their fixed order, would also guard against startup regressions.